The emoji picker fragment in the journal editor has fallen out of step with the classes around it. It refers to settings fields, helper classes and a lazy holder type that the rest of the project no longer provides under those names, so the fragment no longer builds. The emoji pages that unlock when the user shares the app (festival, food, graffiti, animal, nature, life) need to check their unlock state correctly again, and the VIP cover on a locked page has to keep working. Without this, the editor's emoji panel cannot ship.

Right now `isTypeUnlocked` returns true for VIP users. For types 2 to 7 it reads each share flag straight off a static delegate on `AppSettings`, such as `shareEmojiFestival`, and passes `AppSettings.properties[13]` through `[18]` as the property argument. The comment above the switch warns that each index must stay paired with its delegate. In `AppSettings` the delegates are called `isShareEmojiFestival` and so on, so those references no longer resolve. Even if they did, every caller would have to repeat the index pairing by hand.

Rather than rename six references and keep the fragile index pairing at each call site, I want `AppSettings` to own one typed getter and setter per share flag. Each one pairs the delegate with its `delegatedProperties` slot, 13 through 18, in a single place. `isTypeUnlocked` then calls the getter on `AppSettings.INSTANCE` with no cast and no index, and the warning in the comment becomes obsolete. I'll add the setters at the same time, because whatever records a successful share needs them. I'll also give `AppSettings` a `properties` alias for `delegatedProperties`, since other callers probably still use that name. It must be declared after the static block that fills the array, or it will capture null.

The branches have to behave exactly as before. VIP comes first and wins over any flag. Types 0 and 1, and any value outside 2 to 7, fall through to `default` and stay unlocked. Each of types 2 to 7 maps to its own flag, so I'll check that the getter-to-slot pairs in `AppSettings` match the old indices one for one, for example food at 14 and life at 18.

The rest of the fragment needs to build against the current class names. The `LazyHolder` import goes, and `shareDialog` becomes a plain `kotlin.Lazy`. `FragmentClickListener` already calls `fragment.shareDialog.getValue()` and casts the result to `ShareDialog`, so the field type has to match that. The background click on the VIP cover now uses `EmojiTypeClickListener`, which takes the fragment and the cover binding. The adapter's item click listener becomes `EmojiInsertLambda`. I'll check that both constructors take the same arguments as the classes they replace. I'll also check the accessor that the `editPresenter` provider calls on `EditJournalActivity`. The provider casts the host activity straight to that class, so any other host still fails with a ClassCastException.

While I'm in here, I'll rename the bare `flag` field to `pendingChange`, so readers can tell what it tracks. I'll go through every read and write of it, in this class and in any listeners that reach into the fragment, so the rename doesn't miss one. The vip-cover binding stays null until the stub is inflated, and the VIP and share callbacks still do nothing before that. None of that lazy wiring changes.

A test should call `isTypeUnlocked` as a non-VIP user. For each type from 2 to 7 it should return false while its flag is unset and true once the matching setter has stored true, without touching the other five types. Types 0, 1 and something like 42 should always return true. With VIP on, every type should return true whatever the flags say. A UI-level check should confirm that tapping the unlock button on the cover opens the share dialog.